Mapping a primitive Kotlin class to its Java wrapper class currently refers to the java.lang wrapper types by name. Kotlin warns about those references, which makes the build noisy. The mapping should return the same wrapper classes without relying on those platform-type references.

getJavaWrapperClass returns javaClass unchanged once a check near the top succeeds. Otherwise it switches on the primitive's name ("int", "long", and so on) and returns java.lang.Integer::class.java, java.lang.Long::class.java and the rest. Kotlin flags direct use of these Java wrapper types as platform classes that should not be used from Kotlin. The idiomatic route is the Kotlin type's javaObjectType, so Int::class.javaObjectType yields java.lang.Integer, Char maps to Character, and so on. The returned classes are identical, so callers see no change in behaviour.

"void" is the odd case. Kotlin has no primitive counterpart for it, so I keep Void::class.java, which is probably the Java Void type and therefore the same result as before. The else branch still returns javaClass. Other files probably hold the same pattern and need the same treatment. A test should check that each primitive KClass maps to the expected wrapper, for example Int to java.lang.Integer and Boolean to java.lang.Boolean, and that a non-primitive class comes back unchanged.